The main poem list screen and a few neighbouring activities are hard to read. Names are misspelled or meaningless: a public static for the selected poem type is spelled "TPPE", the loaded-poems list is "listPoemss", the author array is "authorssss", a comparator field has the same name as its class, and most listener and adapter callbacks still use arg0–arg3. The search-popup listener has an unclear name that does not say what it does. I want clear, conventional names throughout so the code can be maintained, with no change in behaviour.

Today MainActivity loads every poem into a public list field called listPoemss, hands that same list to PoemAdapter through setData, and reacts to taps through several anonymous listeners. Those listeners use the generated parameter names arg0, arg1, arg2 and arg3, so it is not obvious that arg2 is the row position and arg1 is the tapped view. The type picker writes position + 1 into a public static spelled POEM_TPPE. The poet picker builds an array named authorssss after sorting. The view holder fields are spelled pome_title, pome_author and pome_type. The search popup attaches a listener class called ShopShardListener, a name that does not describe the search behaviour it drives. None of this is a bug, but every read has to decode the names first.

Some of the names do more harm than looking odd. The field declared as `PinyinComparator PinyinComparator` shares its name with its type, so `new PinyinComparator()` only works because Java resolves the type and the variable in different contexts. ReslveSortlattle and ReslveAuthor both take a parameter called listPoemss, which hides the field of the same name. ReslveAuthor's parameter also holds author names, not poems, and so does the local `poems` that receives dao.queryAuthors(). I will rename the field to loadedPoems and these parameters to poems and authors. That stops the hiding and makes each name say what it holds.

I am keeping this strictly to renaming. The code invites other fixes: ReslveSortLetters returns its argument unchanged, the adapter and the activity share one list object, the log tags "ppp" and "eee" are meaningless, and substring(0, 1) in ReslveAuthor would throw on an empty pinyin string. Changing any of these would change behaviour. Even making setData copy the list would change what the activity's list sees. I leave all of them alone and only correct the misleading comment so it names the renamed method. Inlining the throwaway `intnet` Intent into startActivity is the only small structural tidy, and it is equivalent.

The renamed callbacks have to keep referring to the same objects. In the type picker, closePopupWindow receives the tapped row view as before, now named view, and POEM_TYPE is still position + 1 sent to queryFind with mode 4. In the poet picker, the row position still indexes the array built from the already sorted authorVos. In getView, convertView is still inflated once, tagged with the holder, and returned. The enclosing onClick's `v` and the inner callbacks' `view` stay distinct, so nothing new is hidden. The local `title` inside the main list's item-click handler still hides the title TextView field. That is unchanged and harmless, because the handler only uses the string.

POEM_TPPE and listPoemss are public, and ReslveSortlattle is a public method, so other classes may refer to them. I still need to search the project for those names before I rename them. The same cleanup of argN parameters belongs in LoveActivity, ShiInfoActivity and StartActivity's pager adapter and page-change listener, so I will rename those to parent, view, position, id, container, object and state in the same pass. The inner logic of those methods stays as it is.

Because behaviour must not move, a test should pin down the existing mappings. Tapping the first entry in the type popup queries type "1", and tapping the last queries "7". Tapping a poet row queries the name at that sorted position. A main list row with a blank title opens nothing, and any other row opens ShiInfoActivity with the "title" extra. After InitAdapter, the adapter's data is the same list instance as the activity's loaded list. If the project compiles and these checks pass, the rename has done only what it should.